The network callbacks for NewServiceModel across the app disagree about nullability. Many screens, including the shop detail screen's address, postage, freight, product detail, cart and add-to-cart requests, pass a nullable model type to the callback, while the class token they also pass is the plain NewServiceModel class. Some other screens even override the success handler with a non-null response parameter. Every callback should use the non-null NewServiceModel type and one success-handler signature with a nullable response. The code should compile against a single contract, and a null body should stay a per-call check, not part of the type.

In this screen, each request goes through OkClient's post2 with an anonymous callback object. Five of them extend OkClient.EntityCallBack<NewServiceModel?>. The freight calculation, which also sends the "l_IDs" list, extends OkClient.EntityCallBack3<NewServiceModel?>. Every one passes NewServiceModel::class.java as the class token and overrides onSuccess(response: Response<NewServiceModel?>?). The bodies all follow the same pattern. They call super.onSuccess, take response!!.body(), and then branch on body != null and "1" == body.status. The add-to-cart handler dismisses its loading dialog before that status check.

The nullable type argument adds nothing here. A Class<NewServiceModel> token can only describe a non-null type, and body() is already treated as possibly null at every call site. So the "?" on the type argument only makes the declared generic differ from the token. It also makes the override signatures depend on the caller's choice. Across the project I can see three shapes: Response<NewServiceModel?>?, Response<NewServiceModel?>, and the non-null model form I want. That is probably why the callback contract can't be tightened cleanly. A stricter generic bound or a single override signature in OkClient would break every caller that uses the nullable argument.

I'm settling on NewServiceModel as the type argument everywhere and Response<NewServiceModel>? as the onSuccess parameter. The alternative is to keep the nullable argument and loosen whatever OkClient expects. That would spread the ambiguity instead of removing it, and the existing body null checks already handle a missing payload. Changing the parameter to non-null Response is also wrong. The base callback evidently hands over a nullable response, since most overrides already declare it with "?" and unwrap it with "!!".

Behaviour in this file should stay the same. The response!! dereference, the body null check, the status "1" comparisons and the place where the add-to-cart dialog is dismissed all stay as they are. Only the generic argument and the matching override parameter change, in all six callbacks, including the EntityCallBack3 one. No call site here relied on the model type itself being nullable. The tag strings such as "GetDefaultAddress" and "CalcFreightByAddr" and the endpoint paths are left untouched.

The same edit has to go to every other caller of EntityCallBack and EntityCallBack3 with NewServiceModel: the appraise, auth, web, refund detail, main task, fans log and finance screens, among others. A few screens, such as the save-address, rule detail and user-store sum screens, override onSuccess with a non-null Response and then call response.body() directly. For those I'll widen the parameter to Response<NewServiceModel>? and add requireNotNull(response) at the top. That keeps the old non-null assumption explicit and fails fast in the same way a "!!" would. I still need to go through the remaining callers project-wide so that none still uses the nullable argument or a non-matching override, and I should look at OkClient's declarations to confirm the exact signature they expect.

Testing is mostly a matter of the project compiling once every override matches the base signature. Beyond that, a check on one or two of these handlers should confirm nothing else moved. A response whose body is null should skip the success branch without crashing. A body with status "1" should still run the success path. On this screen, a non-"1" add-to-cart reply should still close the loading dialog.